The comments in AlarmReminderTest still carry tracker tags such as "(issue 41, 3)" and "(issue 54, 4)" in front of the step descriptions. Those tags mean nothing to someone reading the test on its own. The comments should describe only the behaviour they check, so the test reads cleanly and stays understandable without looking anything up.

Right now the test answers the call, builds DoorbellVideoActivity from the video intent and checks a few things. The title bar is at the top and its right button can be reached. The title reads "Front door". The hmMediaRenderView is 16:9 to within 1f. The comments above these checks start with "(issue 41, 3)" and "(issue 54, 4)". Those references probably point to a tracker or to a numbered list of steps, and the code does not explain them. The rest of each comment already says what the assertions mean, so the prefix adds nothing and will go stale.

I'm only removing the parenthesized prefixes and keeping the descriptive text word for word. I won't touch the assertions, because the behaviour under test is unchanged. Similar tagged comments probably exist elsewhere in the test suite. I still need to check for them and clean them up the same way so the style stays consistent. No new test is needed. The existing assertions keep pinning the bar position, the title and the aspect ratio.